Picking a zero-byte firmware image in the OTA update screen and pressing upload is not covered today. It should end the way the SDK ends a missing image: the RTK "file not found" error in the message view. Afterwards a real image must still upload normally.

The OTA update test picks the scanned device, then a 4096-byte bg.bin, presses upload and drives the RtkUpdateService that upload starts. No step tries an empty file. Nothing pins down what the user sees then, so a regression could let an empty image look like a valid one, or leave the screen hanging with no message. An image with no bytes is in effect no image. The outcome I want is the SDK's own error, shown as rtk_dfu_error_file_not_found in mMessageView. I don't want a separate app-level message for this case.

I am putting the empty case into the existing flow, right after the device is picked, rather than writing a new test. The device is already chosen there, and the check then also proves the screen recovers for the bg.bin upload that follows. I build the service from shadowOf(app).nextStartedService with create and startCommand, idle, and assert on the message text. Then I destroy that service so the next upload starts a fresh one. The edge case is that the failed attempt must not leave state that the following upload would trip over.